The app still pulls general helpers such as AppUtils, LogUtils, ScreenUtils and SizeUtils from the in-house framework util package, which duplicates the utilcode library. Move this activity and its sibling screens to the library's versions so one implementation is kept.

This activity imports AppUtils, LogUtils, ScreenUtils and SizeUtils from com.talvivel.framework.util. The same pattern repeats across the settings screen, a fragment, the update helper and another image-related screen. Those classes probably mirror the blankj utilcode ones, so the project carries two copies of the same helpers. I only repoint the imports to com.blankj.utilcode.util and leave the call sites alone. That works only if the method signatures match (sp2px, dp2px, app version getters, screen width). I still need to check each call against the library, because some duplicated helpers may have drifted. The other framework helpers, CleanUtils, MultiLanguageUtil and DownloadUtils, stay where they are.

Other things must move with this. The utilcode dependency has to be on the app and framework classpaths. Framework views such as the new SideIndexBar also use it. The library also needs its usual Application initialization, which I need to confirm. A build plus a smoke test of screens that rely on size conversion and the app version display should pin down that behaviour is unchanged.